Pull-to-refresh lists across the app finish a refresh by calling `com.lee.pullrefresh.a.a_2.a(...)`. That name says nothing about what it does, so every caller is hard to read. Callers should end a refresh through a helper whose name states its purpose.

In this activity, `onRequestResult` and `handleCommentResult` both call `com.lee.pullrefresh.a.a_2.a(refreshListView)` first. After that they adjust `scoreLayout`, `noCommentText` and the list's visibility, or parse the comment JSON. Judging by where it sits, the call probably stops the pull-to-refresh spinner, but nothing in its name says so. I plan to point these calls at a helper in `com.lee.pullrefresh.utils` named `UtilPullToRefresh.refreshComplete`. Its name states what the call is for, and it sits next to the `ui` package. I keep the arguments and the call order the same, so each handler still ends the refresh before touching its views.

The same unclear call appears in many screens, including QSCategoryActivity, QSAskActivity, ChangePartsActivity and the balance fragments. All of them need to switch in the same pass, whether they use the fully qualified form or import `a_2`. I also need to check every other caller, because leaving even one on `a_2` would keep the old class in use. A test should confirm that a refresh in progress on a PullToRefreshListView is marked complete after either the success or the failure callback runs.